The Labs detail screen in settings renders its experiment list, but the actions on it do nothing. Tapping an experiment should open its page, the back action should leave the screen, a reload should be accepted without error, and the restart action should actually restart the app so a toggled experiment takes effect. Until these events reach navigation and the process, users cannot try or apply lab experiments from the screen.

The shared action handler switches on an integer case and casts its target to the right fragment. Case 23-style branches already exist for other fragments, such as the one that resolves an unlocked route and navigates through the mobile route controller. Nothing yet handles the events the Labs screen emits, so I am adding a case 26 that casts the target to LabsDetailFragment and the argument to a LabsEvent. It has to match the case number the Labs compose lambda uses when it builds its callbacks, and that pairing still needs a look.

The event is a sealed type, so I branch on it exhaustively. OpenExperiment reads its url and dispatches a LockFloatingRoute through the fragment's navigator view model, with a DismissCallback. BackLabsEvent calls back() on the same view model. ReloadLabsEvent needs nothing here, so it falls through. RestartEvent calls System.exit(0). Any other event throws NoWhenBranchMatchedException. The navigator is a lateinit-style field, so I check it before each use and throw the uninitialized-property exception if it is null, instead of risking a null dereference. After System.exit I throw a RuntimeException so that branch never returns normally.

Restarting by exiting is blunt, but it is what the restart event means. I am not trying to rebuild state in place. Tests should pin down that OpenExperiment dispatches a floating route carrying the exact url, that back calls back() on the view model, that reload is a no-op that returns Unit, and that an uninitialized navigator fails with the named property. The exit path is probably best checked by confirming the dispatch reaches it rather than by running it.